Across the activities, including Protocol11Activity, the code that writes a value plus a numeric tag into an existing marker file (the /sdcard prefs and pid files and the "birth" files) leaves the writer open. The intended text often never reaches disk: the target file ends up empty or stale, and every call also holds a file handle until garbage collection gets to it. Each such write should leave the file holding exactly the written text and should release the handle straight away, so whatever reads these files later sees the current value.

Each helper in Protocol11Activity follows the same pattern. It builds a File, checks file.exists(), and only then runs new FileWriter(file).append(value + "tag") inside a try that catches IOException and prints the stack trace. The values are density, birthday or processName, and the tags are strings like "5165", "3493" and "8074". The existing comment points out that a FileWriter opened without the append flag truncates the file, so each call replaces the file's previous contents. That part is intended, and I am keeping it.

The problem is that the writer is never flushed or closed. FileWriter is an OutputStreamWriter, which encodes into an internal buffer before anything reaches the underlying stream. A short string like a density or process name plus a few digits fits in that buffer. So the truncation on open does happen, but the appended text may never be written out. The file can end up empty, and the open descriptor sticks around until the object gets finalized. Repeated calls from lifecycle methods or the process-name lookups make the leak worse.

The smallest correct fix is to call close() on the result of append. append returns the same Writer, so chaining .close() flushes the buffer and releases the descriptor in one statement. close() throws IOException, which the existing catch already handles, so no new handling is needed. I considered turning each site into a try-with-resources block. That would also close the writer when append itself throws. But it means reshaping dozens of near-identical blocks across many files. Chaining keeps every site a one-line change that is easy to review, and it matches how the other activities are being fixed at the same time. The catch-and-print behaviour stays as it is.

There is one edge case. If append throws, close is never reached and that writer is still left open. That path is rare for short strings, but it is worth a follow-up look. The exists() guard is unchanged, so missing files are still skipped and never created. Paths like "birth" and "birth_2128" are relative and resolve against the process working directory. Closing does not change that, though it is probably why those files rarely exist on a device.

The same pattern shows up in Interpreter6Activity, Inter9Activity and Alg7Activity, with other variables such as sumDensity, checkResult, src and xIn. Each of those writes needs the same close. Alg7Activity has a nested try where a comment says failure reaches only the inner catch. Adding close there keeps its exception inside that same inner try, so the catch structure is unchanged. I still need to search the remaining files for any bare new FileWriter(...).append( that lacks a close, so no site is missed.

A test should create one of these marker files beforehand, say a temp file standing in for a prefs path. It should call the helper, then read the file back and assert that it contains exactly the value followed by its tag. Calling the helper twice should show the contents replaced, not accumulated. A second case should confirm that when the file does not exist, nothing is created. If the harness can count open descriptors, a loop of calls should leave the count flat.